The "我的选号" cart screen breaks when nothing has been saved yet. With no stored selection, the list gets a single empty row, and the screen can crash with a NullPointerException once that row is compared. Pull-to-refresh also never finishes, so the spinner stays up. An empty cart should show an empty list with no crash, and a refresh should end on its own after its short background wait.

Right now the screen reads the string stored under "item" in the "itemString" preferences and adds it to dataList whether or not it exists. With no saved entry, null becomes the only row. Later the loop over dataList calls dataList.get(i).equals(item), which throws on that null row. The simplest fix is at the source: add item only when it is non-null. Then every row in the list is a real string and the comparison can never hit null. I prefer this to null-safe comparisons in the loop. A null row would still reach the adapter and show up as a blank entry, which is wrong in its own right. The comments that describe the null behaviour need updating to say an empty cart leaves the list empty.

The refresh problem is separate. requestData starts a thread that sleeps and then does nothing, so no PreviewHandler message is ever sent and the refresh never ends. I'll give the activity a PreviewHandler field built with this and have the thread call sendEmptyMessage(-1) after the sleep. Going through the handler is better than touching the views from the worker thread, because the handler delivers the message on the main thread. I still need to check that the handler's -1 case really completes the refresh and that it holds the activity in a way that survives the delay.

A test should open the screen with no stored "item" and check that the list is empty and nothing throws. It should also start a refresh, advance the looper past the sleep, and check that refreshing has stopped.